Two problems in the directory-authentication helper class show up under concurrent use. First, every retry loop shares one static backoff state and resets it at the start of the loop. Two threads retrying at once therefore interfere with each other's sleep counts and durations, so a caller can get far shorter or longer waits than intended. Second, calling logout when nobody is logged in crashes with a NullPointerException. Each retry loop should back off on its own, unaffected by other callers. Logout should fail gracefully, returning false, when nobody is logged in or when a different user holds the login.

The class keeps a single static `delay`, built in the static initializer as `new Delay(INITIAL_SLEEP,9)`. The retry methods each call `delay.reset()` before looping up to `INITIAL_TRIES` inclusive. Those methods are getID, clearID, the initial-context setup, the lookup, Modify_Attributes and the getAttributes wrapper. There is no locking around this. If thread A is part-way through its backoff and thread B enters any of these methods, B resets A's counter. Both then advance the same state, so neither gets the schedule the constructor arguments describe. The existing comment in the static block says exactly this.

The simplest fix the code suggests is to synchronize on `delay` around each loop. That would serialize every directory retry in the process behind one lock, including the slow sleeps, which is worse than the bug. A ThreadLocal would also work, but it is more machinery than needed. Each method only needs a fresh Delay with the same settings, so I declare a local `Delay delay = new Delay(INITIAL_SLEEP,9)` where each method now calls reset. The local shadows the static field, so the loop bodies stay unchanged. The constructor is presumably cheap, but that is worth confirming in Delay. I leave the static field and its initializer in place in case something else references it; that still needs a check. I update the comment to say each loop uses its own Delay with the same settings.

For logout, the block is already synchronized on `syncString`. It then calls `syncString.userName.equals("admin")`, which throws when userName is null. The comment admits this. I add a guard up front that returns false if userName is null. The same guard also returns false when the held login is neither "admin" nor the userName passed in. Without that, any caller could end another user's session. Admin stays a special case, as the existing branch already treats it. Returning false matches the boolean contract, and callers probably already treat false as "not logged out". I should skim the callers to be sure none rely on the exception.

Edge cases: the userName argument may itself be null. The guard calls `equals` on the stored name, so a null argument just fails to match a non-admin holder and returns false. If the holder is admin, logout still proceeds regardless of the argument, which keeps the current admin behaviour.

Tests should check that logout with nobody logged in returns false and throws nothing. Logout by a non-matching user while someone else holds the login should return false and leave that login intact. For the retry loops, two threads retrying against a failing stub should each observe their own escalating sleep sequence, and one thread's entry must not reset the other's.